HrdCommandManager makes its decisions on raw numbers. It reads byte 6 of a packet and compares it with 8 or 2 to choose the command type. It treats a calibration source of 1 as a particular source, and it picks out event bundles by type 0x18. These literals hide what is meant and can drift out of step with the packet and bundle classes that define the formats. The decisions should refer to named values from those classes, with no change in behaviour.

Three places in HrdCommandManager depend on unexplained literals. getCommandPacket looks at packetBytes[6] and builds a CalibrationCommandPacket when it is 8 and a DoDRequestPacket when it is 2. The cancel path picks CancelCalibrationCommandPacket when info.getCalSource() equals 1. The SOH bundle loop treats a bundle as an EventBundle when getType() is 0x18. The meaning of each number belongs with the class that owns the format, so I want each comparison to read against a constant on that class. The byte offset goes on HrdCommandPacket. The command type codes go on CalibrationCommandPacket and DoDRequestPacket. The Trident source value goes on CalibrationInfo, and the bundle type goes on EventBundle. I prefer this to private constants in the manager, because other code that parses these packets can then share the same definitions.

Those constants probably don't exist yet and need to be declared. They must keep the exact values (offset 6, types 8 and 2, source 1, bundle 0x18) and types that compare correctly with a byte and with the int-returning getters. The EventBundle cause check against 4 stays a literal for now. A test should confirm that packets with byte 6 set to 8 and to 2 still produce the right command classes, that any other value still falls through to the else branch, and that a source-1 calibration still yields a CancelCalibrationCommandPacket.